The team screen tests can only open a screen by pushing a fragment straight onto the back stack. That skips the real way a user reaches their teams, which is the 我的 tab and then its 我的球队 row. Tests need a shared way to follow that path, so the entry itself gets covered.

TeamScreens is the abstract base for the team tests. Today its only navigation helper is open(Fragment), which replaces R.id.content_none_bottom with the given fragment, adds it to the back stack and idles the main looper. The new TeamJobsTest works through several team flows, and some of them should begin where a user does. Bypassing the UI would leave the tab wiring and the row's click handler untested.

I'll add openMyTeams() to the base. It clicks R.id.tab_private on the activity's decor view, then clicks R.id.setting_myteam_layout, then waits for TeamListFragment through the existing waitFor. Putting it in the base lets every team test reuse the same path, so each one doesn't repeat the clicks. The wait matters because the list probably loads from the backend, so a test must not read the screen too early. The row has to be present and clickable once the tab shows, and it probably is, but that needs a check. This needs an import of TeamListFragment.